On the order payment screen, a new search or lookup empties the list of orders in memory, but the visible list does not update. Rows from the earlier query stay on screen, and after an error response they stay indefinitely. The displayed list should always match the current results.

Both response handlers in HSOrderPayActivity call dataList.clear() before they check respCode. That means any response, success or error, wipes the backing list, and the comment in the second handler says as much. Nothing tells the adapter about the clear, though. On a failed response the method probably ends without notifying the adapter at all, so the list view keeps drawing rows that no longer exist in dataList. That is stale and wrong, and it risks an index mismatch if the user taps a row.

My fix is to call adapter.refech() right after each dataList.clear(). I assume that method notifies the adapter of data changes, but the unclear name means I should check that it does. I'm not moving the clear into the success branch, because the intent is for errors to clear the rows. The success path probably refreshes again after adding items, and that double notify is harmless. A test should send an error response after a successful one and assert that the list shows no rows.